If I submit a repair request and leave the form before the upload answers, the next repair form I open shows an extra "add photo" tile. The grid should show exactly one. The complaint form has the same problem. The late result of the old form's upload still changes the shared photo list after that form is gone.

Photo processing after taking a picture also changes the shared list from a background thread while the grid may be reading it. When the session has expired during a submit, the progress dialog and the add tile are not restored. Both forms should behave the same way.

The form keeps its photo state in two static collections, ImageUtils.drr for paths plus the "add" marker and ImageUtils.bmp for the scaled bitmaps. The grid adapter reads both. SubmitRepairTask is started with a bare new SubmitRepairTask().execute(...) and nothing keeps a reference to it. Its result handler restores the "add" tile and refreshes photoAdapter on failure. onDestroy clears drr and bmp, but the task keeps running. When its answer arrives after the user has left, onPostExecute still runs and writes into the statics. By then those statics may belong to the next form, which then shows one tile too many.

I will keep the task in a field, submitTask, and call cancel(false) on it in onDestroy, next to the handler cleanup and before the statics are cleared. I do not want to interrupt the request. The user pressed submit, and the server should still get the ticket. What I need is for onPostExecute to be skipped, and cancel(false) does exactly that: AsyncTask calls onCancelled instead. I could instead add an isFinishing or destroyed check inside the result handler. That would have to be repeated in every branch, and it is easy to miss one. Cancelling at the single point where the form dies is simpler. Making drr per-instance would be the bigger fix, but the adapter and ImageUtils are built around the statics, so that is out of scope here.

PhotoProcessTask has a related problem. processPhotos inserts the new path into ImageUtils.drr, clears ImageUtils.bmp and refills it, all on a background thread. Meanwhile the grid may be drawing, and onDestroy may be clearing the same collections. I will have the task copy drr into its own photoList when it is constructed, on the UI thread. The background work edits only that copy and a private bitmapMap. In onPhotosProcessed, back on the UI thread, the task replaces the contents of drr and bmp and then notifies the adapter. The logic for placing the new photo stays the same: first photo in front of "add", and when the list reaches 4 the "add" marker is dropped. It now just runs on the copy.

The session-expired branch ("-1") hands off to requestLoginWhenSessionDead without dismissing the progress dialog or putting the "add" tile back. The ordinary failure branch does refresh the adapter. I will dismiss the dialog, add "add" back to drr and notify the adapter before starting the re-login. I still need to check what beginRequest does afterwards. If it resubmits through the same path, that path should strip "add" again rather than leave two markers.

ComplaintsActivity has the same structure, with ComplaintUploader, PhotoLoader and the same "-1" branch. It needs the same three changes so the two forms stay consistent. There it means a stored uploadTask, copies inside PhotoLoader, and the restored dialog and tile on session expiry.

The test should build the repair form with an ActivityController, enter a description and tap commit. It should then pause, stop and destroy the form right away. After waiting until the server has received a ticket with that description, it idles the main looper so any late callback would run. It then opens a fresh repair form from home and asserts the photo grid adapter has exactly one item. The same sequence should run for the complaint form, clearing drr first so the two checks do not affect each other.